The change-product-name screen's view model no longer builds against the shared code it depends on. The base view model now exposes the loading flag as a property instead of a function, and the response type used for the stored-card rename now reports success through a method instead of a property. The screen needs to compile again with no change to how renaming a stored card or a contract behaves, including when the loading indicator is shown and cleared.

Today `ChangeProductNameViewModel` calls `isLoading()` as a function in four places: in the `doOnSubscribe` of both rename requests and on the success paths of `processStoredCardResponse` and `processResponse`. It also reads `response.body()?.isSuccessful` as a property. The shared pieces have probably been reshaped: the loading flag is now a property of the base view model, and `BaseOperationResp` now offers a method, `isSuccessful()`. So these call sites no longer resolve. The other view models that use the same base (credits, repayment schedule, card colour, add card) need the same adjustment, so I'll treat this as one mechanical pass across them. I won't add any shim to the base class, because that would leave two ways to reach the same flag.

The fix here is purely syntactic. I write `isLoading.set(true)` and `isLoading.set(false)`, and I compare `response.body()?.isSuccessful() == true`. The rules must stay exactly as they are. A stored-card rename succeeds only when the HTTP status is successful and the body reports success. A null body, or a 2xx body that reports failure, still falls into the else branch, because the `== true` comparison on the nullable result is kept. The loading flag is still set on subscribe and cleared on the success paths. After a successful stored-card rename the stored-card provider is still invalidated; after a contract rename the contract's own provider is. A test should pin down all three stored-card outcomes (2xx with a successful body, 2xx with a failing body, null body), plus the loading flag and `onSaveAction` value in each case.